The attachment file locator is imported from a different package in each of the change classes and the image DTO: attachments, attachment, files, oc. Its lookup is also named inconsistently with the rest of the storage API. The locator should be reached through one consistent package and naming, so these classes resolve and build against a single storage module.

RemoveAttachmentChange imports AttachmentFileLocator from an `attachments` package. Its sibling classes use `attachment`, `files` and `oc`. These can't all be the same class, so the locator is probably moving into a single `storage` package with renamed methods. In this file, undo looks up the file currently attached to the node through `findFile(node, oldLocalAttachmentId)`. It rebuilds an add change when that returns non-null and falls back to `oldData?.details` otherwise. I only need to repoint the import to `storage.AttachmentFileLocator` and call `getFile` instead of `findFile`. The null-means-missing contract has to stay intact so the fallback branch is unaffected.

The image DTO needs the same treatment, with `createFile` becoming `getFileWithName`. AddImageChange, RemoveImageChange and AddAttachmentChange need the new import. The database accessors in those classes also move from `images()`/`changes()` to repository properties. I should still grep for any remaining old imports. A test should confirm that undoing a removed attachment restores from the local file when it exists and from the stored details when it doesn't.